Some card-reason view models still import helpers from older, scattered packages. findMemberById comes from extensions, and resourceTextWithArgs comes from strings, textutils, ui or text depending on the file. These should resolve from a single consolidated home, so that all screens share one implementation and the old packages can be dropped.

In this view model, findMemberById still comes from the old extensions package, and resourceTextWithArgs comes from strings. Sibling view models in the same feature get the same helper from textutils, ui or text. That is several copies of one idea under different names. The consolidated locations are app.extensions2 for the member lookups and the TextFactory object in app.ui.text3 for the resource-text builders. I am repointing the imports there rather than keeping forwarding aliases, because aliases would leave the scattered packages alive. isParent stays on extensions for now, since I am not certain it has moved, and I will check that before touching it.

Elsewhere, UiText.Resource is being renamed to UiText.ResourceText, so I need to look at whether this file constructs UiText.Resource directly. The compile is the main guard here. A test should pin down that the parent and child strings still resolve with the same arguments in the same order.